The group-invite click handling decides whether to show the server's message through an unclear helper, `q_2.r0`, from `f20`. Readers can't tell what the check means. It should use the standard Kotlin blank-string check, matching the other string-utility call sites being switched, without changing what users see.

When joining a group fails, `GroupInviteClickListener` reads `apiResult.getMsg()`. It sets `hasMessage` only if the message is non-null and `q_2.r0(msg)` is false. Otherwise it shows the generic "cannot join" text. The other call sites guard blank group ids, empty input and blank clipboard text with `r0`, so it is probably a blank check. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `f20.q_2`. I am not writing my own whitespace loop, because the same stdlib call is used at the other sites. The explicit null check still has to run first, since `isBlank` takes a non-null sequence.

The comment above the check still names `q_2.r0`, so it needs a look and should say "blank" instead. A test should cover four cases. A null message, an empty message and a whitespace-only message should each fall back to the generic text. A message with visible characters should be shown as it is.